Users who have already installed the newest version still get the forced-update prompt whenever the cached update info says the update is forced. They get stuck being told to update an app that is already current. A forced update should appear only when the advertised version is newer than the installed one.

Right now the strategy reads the cached update info from DFPreferenceManager under UPDATE_INFO_KEY. It parses that string and, if versionInfo.force is true, immediately calls callback.onUpdateInfoResult with code 1. Nothing checks the cached versionCode against the running app. If a user installs the forced version, the stale cache still carries force=true. The prompt then fires every time.

The smallest fix is to add a second condition: the cached versionCode must be strictly greater than the installed version, taken from AppInfoManager.getInstance().getVersionCode(). I also considered clearing the cache after an upgrade, but that means finding an upgrade hook. The comparison covers every path that leaves the cache stale, including a sideloaded install. When the condition fails, control falls to the existing else branch, so the normal non-forced flow still runs. Equal versions must not force an update. Tests should pin down three cases: cached versionCode greater than, equal to, and less than the installed version, each with force set to true. Only the greater case should produce result 1.